The ViewModels do not agree with the shared response helper. They pass the last callback to executeResponse under several names: complete in ArticleDetailViewModel and AllConsultViewModel, onComplete in LocalBossViewModel, and oCompleteBlock in ConsultDetailViewModel. They also build their repository through createMainRepository(). All of these call sites should match the helper's current signature and build MainRepository directly, so that the module compiles again. Each screen must still post the same responses to its LiveData on success and on error, and the repository must still be created only on first use.

In ArticleDetailViewModel, every request method launches a call and receives a BaseResponse. It then calls executeResponse with three lambdas: one for success, one for error, and a named third lambda called complete. In this file that third lambda is always empty. The first two lambdas both assign the same response to the matching MutableLiveData, such as getArticleUpData, getCommentListData or addPlayTimeData. The repository is held in mainRepository and built lazily through createMainRepository().

The trouble is a naming mismatch. The same trailing callback is passed as complete here and in AllConsultViewModel, as onComplete in LocalBossViewModel, and as oCompleteBlock in ConsultDetailViewModel. A Kotlin named argument only compiles when it matches the declared parameter, so at most one of those spellings can be right. The helper's third callback parameter is probably called errorBlock now, and createMainRepository() is probably no longer available. I still need to confirm both against the base class and the repository before I edit everything.

I could add overloads or aliases in the base helper so that every old spelling still resolves. That would keep the inconsistency alive and hide which name is the real one. I prefer to rename the argument to errorBlock at every call site and to replace createMainRepository() with a plain MainRepository() call inside the existing lazy block. The lazy delegate stays as it is. The comment in this file already says the repository is made on first request, and Kotlin's default lazy is synchronized, so concurrent first calls still share one instance. Constructing MainRepository directly assumes it has a usable no-argument constructor, and I need to check that.

Renaming the argument does not change which lambda goes where by position. Meaning is a separate concern. In ArticleDetailViewModel and LocalBossViewModel the third lambda is empty, so nothing changes in practice. In ConsultDetailViewModel and AllConsultViewModel, however, functions named like getCaseDetailComplete and appOneLoginComplete will be passed as errorBlock. Whether those still run after every call, or only on failure, depends on how executeResponse invokes that parameter. I need to read the helper to decide whether those handlers are wired correctly, and I should not assume the behaviour is unchanged. The same edit also has to reach MineViewModel, ShowTypeViewModel and any other ViewModel that uses the old factory or the old argument names. A project-wide search for createMainRepository, complete =, onComplete = and oCompleteBlock = should catch them all.

The first check is that the module compiles. Beyond that, a test should pin down three things. For a successful BaseResponse, each ArticleDetailViewModel method posts that exact response object to its LiveData. For a failed response, the same LiveData receives the response through the error branch. No MainRepository is constructed until the first request method runs. For the ViewModels that pass real handlers as the third argument, a test should also check when those handlers fire, so that any change in timing is caught rather than slipping through.